The app crashes when Android recreates MoreFragment and the other screen fragments after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and these fragments only accept a MainActivity. They must restore cleanly while existing callers keep working.

Right now MoreFragment takes the hosting MainActivity as its only primary constructor parameter and stores it as a val. That works when the app creates the fragment itself. When the FragmentManager restores state, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails with an instantiation exception. The same pattern appears in HomeFragment, LoginFragment, ServicesFragment and many others, so they all need the same fix.

I'll give each fragment an empty primary constructor and turn act into a lateinit var, keeping each fragment's existing visibility of act. A secondary constructor that still takes MainActivity keeps every existing call site compiling. Overriding onAttach to reassign act from the Context lets a restored instance get its activity before onCreate runs. The cast assumes MainActivity is always the host. A cleaner route would be to drop the parameter and use requireActivity() everywhere, but that touches every call site and every use of act. A test should recreate the activity with each fragment showing and check that act is set and nothing crashes.